On the share screen for a folder, an owner can change a pending invitee's access and then tap "Tap to send it again". Today there is no check that the resent invitation carries the access just chosen rather than the earlier one. An owner who switches Carol to view-only and resends should find her listed as "View only" afterwards.

The sharing test opens the composer for the folder and checks that the remove button is hidden. It then taps the clickable span in invitation_status, waits for the "Invitation sent again" toast, and expects Carol to reappear as "carol@example.com Invited View and edit". That path never changes her access first, so it cannot show whether a resend keeps a new choice or reverts to the old one. I want the test to choose read-only on the open screen, confirm the server's folder record now has readOnly set on that participant, then resend and expect "View only" when the folder is shared again. The toggle_button check stays as it is.

The tricky part is timing. The screen fetches the participants itself, and that fetch sets the access choice afresh. If I click permission_read_only before it returns, the reply can overwrite the click and the test becomes flaky. So I idle the main looper in short steps for a fixed window before clicking, and then wait on the folder's participant data rather than on the UI. The app code that sends the access with the resend still needs a look to make sure it reads the current choice.